After returning from the input method picker in the setup wizard, the result of the second step (set active) keeps driving its button state on every later resume, not just the one right after the attempt. The outcome of each attempt at step two should apply once, the same way step one already behaves.

In the refresh logic, both steps first get a neutral state. Then, if the user has just come back from an attempt, the outcome overrides it. For step one, the code under hasStartedSetupOne checks isStepOneCompleted, marks btnEnable on failure, and then clears the flag so the warning shows once per attempt. The block for step two under hasStartedSetupTwo updates btnSetActive, giving it the check drawable and making it non-clickable on success. But it never resets hasStartedSetupTwo. So the flag stays true, and every later pass through this method re-applies the step-two outcome as if an attempt had just ended.

The fix is to clear hasStartedSetupTwo at the end of its block, matching step one. I'll also make the comment plural, since it now covers both flags. Clearing only inside the block is enough, because the flag only matters there. A test should open the picker, come back, resume again, and check that step two falls back to the neutral state on the second resume.